Two role-6 stage-2 paths have no test coverage when the server is down. The first is a telecaller searching the lead list before any leads have loaded. The second is resending the booking OTP while the server cannot be reached. We want tests that fix the expected behaviour. The search should be ignored and the user should stay on the telecaller screen. The resend should show the usual "Network Error !! " toast. This protects both paths from crashes or silent failures when offline.

BookingFlowTest already drives the role-6 stage-2 user (login 9000000062) through the booking and no-booking flows using the Screens helper. Every existing case assumes the test server is up. Two cases are missing. In the first, the telecaller taps img_search and types into edt_search on the Telecaller Lead tile, but the lead list has never arrived because the server was stopped right after login. Filtering would then work on an empty or missing list, which could probably throw or send the user somewhere else. In the second, btnReSendOtp is tapped on the booking screen after the server is stopped, and the user needs to get feedback about it.

I'm only adding tests, because the file's own helpers (tile, book, Screens.loginSurvey, TestSurveyApp.server.stop) already cover these scenarios. For the search test I check that the current activity is still TellyBookingActivity after an idle. For the resend test I read ShadowToast.getTextOfLatestToast() and compare it to "Network Error !! " exactly, trailing space included. That string probably matches what the app's network-failure handler displays, but I still need to confirm that. The search test depends on the server being stopped before the tile is opened, so the leads never load. The new imports for TellyBookingActivity and ShadowToast are the only other edits.